Node factories for layout nodes are typed with the opaque interface cw3 across the compose screens. I want them expressed as the standard Kotlin zero-argument function type so that the node-creation call sites read clearly and share one common type throughout the codebase.

In SeriesDetailScreenKt, both layout-node setups read h82.b into a local typed cw3. That local is handed to composerImpl.createNode while composerImpl.inserting is true. Otherwise the existing node is reused. cw3 is an unclear name for what is really a no-argument factory. NodeConstructor, the interface that documents what createNode takes, also extends cw3. So I'm retyping NodeConstructor to extend Function0<Object>, and every factory local to Function0. That is the type the code already treats it as, and it beats inventing a new alias.

The change is only to the declared type. The e0 call, the inserting branch and the reuse path stay as they are. Other files need the same retyping: PurchaseDialogsKt, TabRowContent, SearchScreenKt, CampaignUi, TicketAvailableBadge, ComposableSlotLambda and ComposeContentWrapper. Some of them need a Function0 import. I still need to check the declared type of h82.b and the parameter type of createNode/k, so the assignment and the call compile. A test should pin down that nodes are still created on first composition and reused afterwards.